In the IK constraint's curve processing, the coarse scan for the point at a given distance along a cubic can silently skip its final 0.1 step, so crossings near the curve end are found poorly. The split that produces the emitted quadTo should also go through the usual subdivision routine.

The coarse scan walks t1 upward in steps of 0.1f and runs while t1 <= 0.9f. Because the step is a float that gets added over and over, the value that should be 0.9 can land a hair above 0.9f. When that happens the last interval, ending at t2 near 1, is never checked. A crossing in that last tenth is then not bracketed, and the later search starts from a poor pair. Moving the bound to t1 < 0.95f sits midway between grid points, so rounding drift in either direction cannot add or drop a step. I prefer that to counting with an integer index here because it keeps the loop as it is. The comment's fallback case, where no sample reaches dist and both ends sit near 1, still holds.

For the split at t, I want CubicSolver.subdivide instead of splitCubic. It takes the same source and destination arrays plus an explicit count of 6, which matches the six floats in coords1. I still need to check that subdivide's signature and output layout match, so that right[2..5] still hold the control point and end. A test should pin down a target distance whose crossing lies past t = 0.9, and the resulting quadTo coordinates after a split.